In Presenter_Launcher, the group chat code stores each endpoint from RestApi.URL.Trail in a local variable named `method`. The name suggests an HTTP verb, not an address, which misleads readers. The variable should be named so it clearly reads as the request URL. Behaviour must stay the same.

When roomId is non-zero, the code sends the user ids to ChatAddMember together with that room_id. Otherwise it calls CreateChat with the ids and a fixed group name. Both branches keep the endpoint in a local called `method` and then pass it to HttpUtil.post with params and handler. Each value is a URL constant, and the verb is already set by HttpUtil.post, so the name `method` is wrong for what it holds. Renaming both locals to `url` removes the confusion and changes no behaviour.

I rename only the local. The constants and the HttpUtil.post signature stay as they are, because a narrow rename cannot affect callers. The first branch keeps its `final` modifier. Each variable is scoped to its own branch, so the shared name does not clash. Nothing else in the file should need changes, but other places that use `method` for a URL are probably worth a look. No new test is needed, since the same endpoint, params and handler still go to HttpUtil.post.